The older recording screen cannot prepare its project the way the newer screens do. It has no single call that makes sure the project's directory exists, and none that applies a picked music track, its range start and the video and music volumes. Without these, that screen cannot work against the shared project helper.

ProjectDocumentHelper already has separate setters: setMusic takes the project, the MusicInfo and a range start, and setVideoVolume and setMusicVolume each take one volume. Project.hasProjectDir is what creates the directory when it is missing. The older recording screen is being wired onto RecordModel through a second constructor that takes a ClipManager, with a recorder and an AudioPreviewController set later. It needs two entry points that match its flow: one to ready the directory and one to apply a music choice together with both volumes. I am adding thin static wrappers instead of having that screen call the three setters itself. That keeps the call order of music first, then video volume, then music volume in one place.

I am leaving out the $ipChange dispatch that the other methods carry, because these are plain delegations. A test should check that after applyMusicInfo the project holds the music with the given rangeStart and both given volumes. It should also check that prepareProjectDir leaves a directory in place. I still need to look at how hasProjectDir behaves when the directory already exists.